The class that holds the shared static helpers does not compile, which breaks the whole build. Its `flags()` method has an empty `return`. Its `getMask()` returns zero where callers expect a fixed non-zero value. Several screens call helpers on this class that do not exist yet: the first-run choice, the character choice, the seven-value form, the in-game menu strip, the NPC menu and the two-field dialog. The project needs to build again, with every helper those screens use present and returning what they expect, so the screens can draw, read keys and pointer input, and act on choices.

Right now the class cannot be parsed. `flags()` consists of a bare `return ;` in a method declared to return an int, so compilation stops there. `getMask()` compiles but returns 0x0, and the code that reads it expects a specific constant. Two sibling classes have the same problem: `Board` has a `getStatus()` with an empty return, and `ValueAccessors` has a `valueA()` with one. So this is one fault across several helper classes, not something local to this file.

The second part of the need comes from the callers. The screens being completed reach what they use through static helpers on this class and its sibling helper classes, and those helpers are missing. The first-run choice needs key flags, a reset, and its menu labels. The character choice needs its panel, layout, padding, offsets and row sizes from `MenuScreen`. The in-game menu strip needs cell width, cursor row, recent pointer positions and its fling state from `GameBoard`. The dialog needs its centre soft key, wrapped prompt, margin, focus and line count from `MenuScreen3`. I plan to add each helper as a one-line forwarder to the member that already holds the data, for example `App.keyFlags`, `App.pointerY`, `BitUtil.reset()`, `UiPainter.drawFrame` and `StringDecoder.fromShorts`. I don't want to inline that access into every caller or widen the fields. Keeping the indirection matches how the rest of the class already works, and it leaves the screens untouched.

For `flags()` I considered deleting it outright. Callers probably still use it, though, so I'll drop the broken copy and define it again near the end with a real value of 1. That matches `check()` and `check2()`, which sit beside it. `getMask()` gets its fixed constant. Several names don't match what they return: `getCellHeight` returns the strip's cell width, `engineRef` returns a centre x, and `isTimerEnabled` asks whether `MenuEntry.pending` is non-null. The reasons for those names are unclear, so I'll add a short comment to each saying what it really gives. I won't rename them, because callers use these names.

There are edge cases to handle. `readLong` and `readCount` read from a `DataInputStream` and must not force checked exceptions onto their callers. Each one catches `IOException` and rethrows it as a `RuntimeException` carrying `e.toString()`. `sendBytePacket` widens its short into a one-element int array and passes an empty string array. `sendPair` sends its two ints under `PacketSender.COMMAND`. The text getters for labels, titles and hints return empty strings, since their wording does not live in the code, and `getMenuLabels` returns two empty rows. `createUnit3` ignores its arguments and returns a fresh `Unit3`. `isHidden` treats a null sprite as hidden. `isSpriteReady` treats a missing image as not ready.

The other helper classes change in step. `BitUtil` gains the first-run timer and table helpers, and its `split` moves to `AppUtil.split`. `Board` loses its broken `getStatus`, gains its own forwarders and gets a non-zero salt. `ValueAccessors` loses its broken `valueA`, gains its forwarders, and imports `UiPainter`. The call sites in the screens still need a look to confirm that each one matches the signature I give it, especially the overloads that take `MenuScreen` and those that take `MainScreen`.

A test should first confirm that the project compiles. It should then check that `flags()` returns 1 and `getMask()` returns 0x1aba43. It should check that `getKeyStates()` and `pressed()` hand back the same `App.keyFlags` array. It should check that `reset()` clears the key flags, so the key that confirmed a choice does not act on the next screen. Finally, it should check that `readLong` turns a failing stream into a `RuntimeException` instead of returning a value.